The second seller link on the goods detail page should open the seller's profile, the same one the first link opens. Today its listener builds the profile action from user.altHpUid, which probably does not match the page's user data. Both links should lead to the same profile.

ProfileUidAltClickListener builds an ActionItem of type 200009 with the param "&hpUid=" followed by WeShopDetailPageView.getData(pageView).user.altHpUid, then launches it from the page's activity. Its own comment calls it the same profile action as ProfileUidClickListener, only keyed by a different id. The sibling listeners are being brought in line with the page's data as the page holds it: getData instead of getItemDetail, user.shopId instead of user.shop.id, status.success instead of data.success. That makes me think altHpUid is probably not a field of the page's user at all, and that hpUid is the only uid it has.

So I read user.hpUid, keep the action type and param name as they are, and update the class comment so it no longer mentions altHpUid. I could merge this class into ProfileUidClickListener. But the new page view imports both listeners and probably wires them to separate views, so I keep the class and change only the field it reads. A test should check that clicking it launches type 200009 with "&hpUid=" plus the user's hpUid, the same param the first listener sends.